The discount-code callback no longer matches the code it calls. The presenter now exposes its logger directly as the logs object, the screen-loading entry point on the presenter is now the event-stats loader, and the domain dependencies provider is reached through its factory field rather than an initialize call. As a result, creating, editing and retrying the discount-code screen break. The callback should follow the current presenter and provider API, keeping the same create/edit branching, retry flow and failure logging.

Today, in both the create path (no discount present) and the edit path (discount present, its id passed along), the callback calls DomainDependenciesProvider.initialize() before building the remote observables. In the retry path it reads presenter.logger.logs and calls presenter.loadScreenContent with the UserModel taken from currentUserObservable.data. The sibling classes that use the same presenter, such as the send callback, the click listener and the radio listener, are moving to presenter.logger as a LogsImpl. So the extra .logs hop no longer fits the presenter, and loadScreenContent appears to have become loadEventStats.

For the provider I plan to touch DomainDependenciesProvider.domainDependenciesFactory and call getClass() on it, not some other initializer. Reading a static field probably makes sure the provider class is initialized, and getClass() fails fast if the factory is null, which is the nearest match to what initialize() used to guarantee. I still need to check that nothing else relied on initialize() doing more than that. For logging I will use presenter.logger directly, as the other call sites do, rather than add a wrapper back to the presenter.

The retry behaviour should stay the same. On a failed lookup it still sets the call name "retryLoadingScreenContent.currentUserObservable", records the outcome's print(), logs at level 5, shows the empty view and returns. The data is still read only after isSuccess. A test should pin down both retry branches: on success, loadEventStats receives the user and the view. On failure, only the level-5 log and the empty view happen. It should also check that the create and edit paths still build their observables without error.